ScheduleFirstWorkoutUseCase_Factory is still typed against dagger's internal provider interface and the kotlinx CoroutineDispatcher. Those are not the provider and dispatcher types the rest of the project's generated factories and components use, so this factory does not line up with what it is handed and what it is expected to be. It should build against the project's own provider and dispatcher types, as its sibling factories do, so the dependency graph stays consistent.

Right now the factory implements dagger.internal.Provider and keeps ten fields of that same raw type: context, IO dispatcher, app config, uncompleted workout, exercise, muscle group, exercise-muscle-groups, key-value, string getter and the workout preview notification sender. Per its doc comment, get() resolves each provider once per call and passes the results to the use case. The mismatch is in the types, not the wiring. The sibling factories I am touching, such as SwapWorkoutDisplayablesUseCase_Factory and RemoteWorkoutRepository_Factory, are moving to the project-local Provider3. I will move this factory to Provider3 too and take CoroutineDispatcher from the same local package in place of kotlinx.

Because the simple name CoroutineDispatcher stays the same, the cast on mIoDispatcherProvider in get() should resolve to the new type once the import changes, and the body should need no edit. I still need to confirm that. LogFragmentProvider_Factory instead casts its dispatcher to ay1, and its field comment says only that type is accepted. So I must check which dispatcher type the ScheduleFirstWorkoutUseCase constructor really takes, rather than assume it matches. WearDataSender_Factory uses Provider2, not Provider3, so I cannot make one blanket substitution. Each factory has to match the interface its component supplies, and I need to check that Provider3 is the right one for this one. A test should build the factory from stub providers, call get(), and confirm that each provider is asked exactly once and that a use case instance is returned.